If the app needs a city choice while tab 0 is showing the friend view, the traveller side opens a fresh screen instead of the one it already keeps. The city chosen there does not stick: after switching to Friend and back to Tourist, the traveller view does not show it, and messages and notices reach a fragment that is not on screen. Separately, tab-switch handling runs twice when an intent or push moves the app to another tab. The city choice should land on the traveller view the user returns to, and each tab switch should be handled once.

Right now doChoiceCity looks up the fragment in mTabIds[0]. If it is not a FriendUserFragment, it builds a new FriendUserFragment with a "showChoiceCity" argument and replaces tab 0 with it, so that instance opens the chooser itself. The activity, though, keeps its own mFriendUserFragment. That cached instance is probably the one that switching modes puts back and the one messages and notices are sent to. So the new fragment gets the chosen city, and the next switch from Friend to Tourist brings back the cached one without it. The argument-driven path creates a second traveller view that the rest of the activity never learns about.

I would rather reuse what the activity already does when it returns to the traveller side. I call switchMode(false), then fm.executePendingTransactions() so the fragment is attached before I use it, and then call doChoiceCity on mFriendUserFragment. After that, both branches run the same doChoiceCity call. I still need to check that switchMode(false) really restores mFriendUserFragment into mTabIds[0], and that the cached field is never null at this point. I also need to see whether the "showChoiceCity" argument handling in FriendUserFragment is still used anywhere, or can go later.

The double handling comes from onNewIntent. There, onTabChanged is called right after setCurrentTab, and the existing comment says this is because TabHost does not call the listener when the tab is already current. When the tab does change, TabHost fires the listener and the explicit call repeats it. I record whether the requested tabIndex equals getCurrentTab() before calling setCurrentTab, and call onTabChanged myself only in that case. The Tourist and Friend push branches call setCurrentTab(0) only when the current tab is not 0, so the listener always fires there. Their explicit onTabChanged call is pure duplication and goes away. tabIndex still indexes mTabTitle directly, so the 0 to 4 bound noted in the comment stays as it is.

A test should log in and make the server refuse the default city, so the chooser is requested again. It then goes to the Friend side through a push, resumes, and answers the chooser's result with a city. After pushing Friend and then Tourist, R.id.city must show the chosen name. The existing push tests should still find tab 0 current and FriendUserFragment in R.id.tab_message after the Tourist push.